The invite web page no longer builds after the permission-explanation dialog's listener API changed. Its storage and camera prompts should still show the explanation first and ask for the system permission only after the user taps in the dialog.

Right now both prompts build a QuanXianDialog, set its text, and pass a lambda to setDialogItemListener by the named argument onDialogItemListener. Inside that lambda, Acp.getInstance(this).request asks for WRITE_EXTERNAL_STORAGE or CAMERA. The dialog now takes a different listener type: elsewhere, QuanXianDialog.OnDialogItemListener with onTvClick becomes DialogItemListener with itemClick. The parameter name has probably changed with it, so the named argument no longer resolves.

I could pin the new parameter name, or write an explicit object for the new interface as the appointment-comment screen does. Passing the lambda positionally is smaller and does not depend on the parameter name. It still needs SAM conversion, so I should confirm that DialogItemListener is a fun interface or a function type. The lambda body and the Acp flow stay as they are. Other callers of setDialogItemListener still need a look. A test should check that tapping the dialog starts the matching storage or camera request, and that nothing is requested before the tap.